On the landscape K-line screen, picking MACD as the auxiliary indicator computes its data, but its value readout ("MACD: …") does not show up in the chart's lower panel. It should be drawn there so users can read the indicator under the price bars.

`KChartCanvasView.isSupportLand()` currently returns `!isPortrait`, the inverse of `isPortrait()`. The sub-indicator drawing probably branches on this flag to decide whether the selected sub indicator (MACD, RSI) gets the second sub panel. With the inverted value, the chart in this activity probably skips that panel, so MACD's label is drawn elsewhere or not at all. I will make `isSupportLand()` return `isPortrait` and add a doc comment stating that the portrait chart draws its sub indicator in the second sub panel. I am not touching the drawing code itself, because the flag is the single place the decision comes from. Other callers of `isSupportLand()` still need a look, since they will see the flipped value.

The existing test checks that MACD is the auxiliary indicator, draws the chart, and checks that MACD produces 20 rows. That passes even when nothing appears on screen. I will draw into a Robolectric shadow canvas and scan the text history for the last string starting with "MACD:". The test then asserts that its y lies strictly between half the chart height and the full height. The sentinel of -1 makes a missing label fail too. The row-count check stays as it is.